The suspend lambda classes in the render package take their completion continuation through a project-local type, continuation.ContinuationHandle, rather than the standard kotlin.coroutines.Continuation. Other coroutine classes in the app use different local aliases, so the same concept goes by several names. The wrappers do not line up with the Kotlin coroutine API, and passing continuations between them requires guessing which type is meant. ResumeSuspendLambda and its siblings should take the standard Continuation type, so every suspend block uses one continuation type that readers and the compiler both recognise.

ResumeSuspendLambda has three constructors. Each takes a nullable ContinuationHandle<*> and passes it to super(1, cont). Two of them take the same values in a different order, and that order alone decides whether id is 0 or 1. The third takes a DragAnchorState and a Function4 and sets id to 2. invoke casts its single argument to ContinuationHandle<*>? and uses it to build a fresh instance. The type is only a name for "the continuation", yet it differs from what sibling classes such as j0_2, r_2, SuspendTask and AppSuspendLambda are moving to, which is kotlin.coroutines.Continuation.

I keep the change to a type swap. I import kotlin.coroutines.Continuation in place of continuation.ContinuationHandle, then change the three constructor parameters and the cast in invoke. I keep the star projection, Continuation<*>?, because that is what this class already accepts. Narrowing it to Continuation<Any?> the way some siblings do would force callers to change their types, and that is beyond the scope of this change. Constructor order, id assignment and the super(1, cont) call all stay the same. The overloads still resolve by parameter order, so ids 0 and 1 remain distinct.

The main thing to check is SuspendBlock, the base class. Its constructor must accept a Continuation<*>? as its second argument. If it still expects ContinuationHandle, it needs the same update, or the super call will not compile. Callers that build ResumeSuspendLambda also need a look, in case they pass a ContinuationHandle explicitly. A test should build each variant, call invoke with a standard continuation, and confirm the new instance keeps the same id and captured values as the original.